The unlock view cannot be built against the intruder-selfie helper: it refers to the request handler and capture task as standalone classes with `$` in their names. It should use the helper's nested request handler and capture task so that selfie capture on a failed unlock works again.

The view also lacks a public way for callers to shake the locked-app icon after a wrong password. That shake should run on the UI thread and must not crash when there is no icon.

The gift-click listener interface declares no callback, so implementers have nothing to override and nothing can be triggered.

Right now the view imports `SelfieLockHelper$CaptureRequestHandler` and `SelfieLockHelper$TakeCaptureTask` as if they were top-level classes. The selfie path casts `mOnSelfieCaptureRequest` to the first to read `mContext`, then starts the second with that context, a null camera and `mSurrfaceView`. It does this only when more than 2000 ms have passed since `LockToastUtils.timeTake`. `SelfieLockHelper` is becoming a single class that holds `CaptureRequestHandler` and `TakeCaptureTask` as public static nested classes. The `$` names probably don't resolve as written, so I'll import the outer class and use dotted references. The cast, the throttle and the arguments stay the same. The comment warning that any other `OnSelfieCaptureRequest` type throws `ClassCastException` stays too, with the name updated. I'm not changing that behaviour here.

Other code probably calls a wrong-password hook on this view, named `handerIfPasswordNotCorrect`, and it doesn't exist. I'll add it as a public method that posts a Runnable. The Runnable starts `getAnimShake()` on `getIconAppLocked()`. Posting keeps the animation on the UI thread even if a password listener fires from elsewhere. The icon can be missing: a DIY view has none, and the pattern view may never have been inflated. Rather than adding null checks in several places, I'll wrap the call in a try/catch that logs through `DebugLog.loge`. That way a missing icon just means no animation. I still need to check that the getters really return null in those cases rather than inflating something.

`OnGiftClickListener` is empty, so nothing can be delivered through it. I'll give it an `onGiftClick()` default method with an empty body. A default keeps any existing implementers compiling without changes. I need to check that the build's Java level allows default interface methods. The callers that should fire it still need a look.

Tests should check three things:
- Calling the shake method on a view without an icon posts a Runnable and does not throw.
- Two selfie requests less than 2 seconds apart start only one `TakeCaptureTask`.
- An anonymous `OnGiftClickListener` with no overrides compiles and `onGiftClick()` is a no-op.